The sidebar and several other screens (login form, live badge, profile, source and addon cards, programme cards, record-switch dialog) set text weights through fields like O0.k_2.s, O0.k_2.r and O0.k_2.p. Nobody can tell from those names which weight a piece of text gets. I want every one of these spots to name the weight directly (bold, semibold or normal) so it is clear what we intend. The text should look exactly as it does now.

In the sidebar, the expanded "Example Player" title passes O0.k_2.s as the fontWeight argument to f1_2.b. Each item label passes O0.k_2.r when selected and O0.k_2.p otherwise. The holder name and the single-letter fields are unclear. Other screens use the same fields, so they all hide what they do the same way. My mapping is s to FontWeight.Bold, r to FontWeight.SemiBold and p to FontWeight.Normal, with androidx.compose.ui.text.font.FontWeight imported in each file. I still need to confirm that the numeric weights behind those three fields match Bold, SemiBold and Normal. If r turns out to be something else, selected labels and card titles would change weight without anyone noticing. One spot in the programme card keeps a local called medium while it now holds SemiBold. That is worth a look, but renaming it is optional.

I am not wrapping these in a sidebar-specific helper. The Compose FontWeight constants already say what I mean, and a helper would just add another layer of indirection. Only the argument at the fontWeight position changes. The other positional arguments and the trailing changed/default integer masks stay the same, because the parameter slots do not move. The same applies to the J0.J.a and TextStyle.copy calls elsewhere. A test should check that the expanded title renders bold, that a selected label renders semibold, and that an unselected label renders normal weight.